The dialog code still casts every findViewById result to the field's view type, even though findViewById now infers the type. The casts add noise and raise redundant-cast warnings. The packing-item list dialog should be cleaned up to match the other dialogs and activities.

In the packing-item list dialog, the RecyclerView and the close and clear TextViews are looked up with explicit casts. The project probably compiles against an SDK where findViewById is generic. If so, the target type comes from the field it is assigned to, and the casts only repeat what the compiler already knows. The same cleanup is happening in DialogStartMode, DialogTerms, DialogCameraLoading and DetectActivity, so I'm doing this file too to keep them consistent. Adding a local helper or view binding would be a larger change than this needs.

Behaviour should not change. The inferred type is the field's declared type, so a layout mismatch still fails with a ClassCastException at the same point. I'm only touching the lookups; the layout manager, adapter and click-listener setup stay as they are. A quick check should confirm that the dialog still opens with its list, and that tapping close and clear still reaches onClick.